The permission-result handlers in the user app's activities and fragments match request codes against bare numbers (100, 103, 109). Nothing in those handlers ties a number to the request that sent it. I want them to refer to the shared request-code definitions, so the two sides can't drift apart and the handlers are easier to read.

In this activity, onRequestPermissionsResult switches on the literals 100 and 103. On a grant, 100 reruns getLocationTask() and 103 reruns loadPhoneBook(). The only thing saying what each number means is a trailing comment. CallActivity, ChangeAddressActivity, StartUpActivity, LocationsActivity and UserVerificationFragment hard-code the same values, and the last three check 109 for a multi-permission request. If the side that issues the request ever changes its code, these handlers will quietly stop reacting. I'll switch every handler to PermissionHelper.ACCESS_FINE_LOCATION, READ_CONTACTS and MULTIPLE_PERMISSION from the core library and import that class in each file. I'm not adding local constants in each class, because that would just duplicate the numbers again.

Switch case labels have to be compile-time constants. That means the helper's fields must be static final primitives, and I still need to confirm that they are. I'll also confirm that they equal 100, 103 and 109, and that the callers use the same fields when they request permissions. The intended behaviour doesn't change. A grant reruns the pending action, while a denial or an empty result does nothing. A test should send each code with granted and denied results and assert that getLocationTask() or loadPhoneBook() runs only on a grant.